In SyncPrefs, the field that holds the SharedPreferences file name is called syncKey, which reads like a key stored inside the file rather than the file's name. The file is also opened with a bare 0 for the mode. Both make the code harder to read. The goal is clearer naming and an explicit private mode, with no change in behaviour.

Right now init stores the context and, when the static string syncKey is non-empty, opens prefs through context.getSharedPreferences(syncKey, 0). The string "SYNC_UPDATE_TIME" is the name of the preferences file, not a key inside it. The name syncKey suggests the opposite, and the Javadoc repeats the confusion. The literal 0 makes a reader recall that it means private mode. I'll rename the field to prefsName, pass Context.MODE_PRIVATE, and update the Javadoc to match.

The value stays "SYNC_UPDATE_TIME", so existing installs keep reading the same file. MODE_PRIVATE is 0, so the call is equivalent. The rename only touches a private static field, but other methods in this class probably read syncKey and still need a look. The isNotEmpty guard stays as it is. A test should confirm that init with a mocked Context calls getSharedPreferences with "SYNC_UPDATE_TIME" and MODE_PRIVATE.